The option-H click handler for the listening exercise 18 screen no longer matches its activity. The activity's fields now use English names: correctCount, wrongCount, attemptCount, answerKey, correctText, wrongText, optionImage1–4 and optionLayoutA–D. The handler still refers to answered, answer, correctCountText, wrongCountText and photoView1–4, so it probably no longer compiles against the activity. The handler should use the activity's current field names and behave exactly as it does today: same scoring, same option backgrounds, same photo disabling and same feedback calls. That gets the exercise screen building again.

Today the listener does the following. It runs clickFeedback and sets a counter field on the activity to 1. It then compares the activity's answer string against "A" through "D". On "A" it increments correctCount, refreshes both counter texts, paints A with rounded_benar and the others with rounded_soal, disables four photo views, and calls correctFeedback. On "B", "C" or "D" it increments wrongCount, refreshes both texts, calls wrongFeedback, paints the keyed option rounded_benar, and disables the same four photo views.

The trouble is the names. The activity this handler most likely belongs to is VocabularyLatihanMendengarkan18Activity. Its fields now have English names. The score counters are correctCount and wrongCount, and the attempt counter is attemptCount. The counter labels are correctText and wrongText, the option images are optionImage1 to optionImage4, and the key is answerKey. The handler already uses correctCount, wrongCount and optionLayoutA to optionLayoutD, which line up. But it still writes answered, reads answer, sets text on correctCountText and wrongCountText, and disables photoView1 to photoView4. None of those names appear among the activity's current fields, so the build breaks here.

My plan is a rename of references and nothing more. answered becomes attemptCount, answer becomes answerKey, correctCountText and wrongCountText become correctText and wrongText, and photoView1 to photoView4 become optionImage1 to optionImage4. I considered a different route: add alias fields on the activity under the old names, or give the activity setter methods. That would leave two names for the same view or counter, and updates could drift between them. Sibling handlers such as Option11JListener and Option11KListener are being moved to the new names on their own activities too. Those use answeredCount and photo1 to photo4, so the exact names vary by screen. Each handler has to match its own activity rather than share one convention.

I want behaviour to stay the same line for line. The branch order, the drawables chosen, the point where wrongFeedback runs relative to the repaint, and the correctFeedback call stay where they are. The attempt counter is still set to 1 before the key is checked. Some things in this handler still need a separate look: the key comparison uses == on strings, and there is no else branch for a key outside A to D. I am not changing either here, because mixing behaviour fixes into a rename would make the result harder to review.

Other places also have to change. The rest of the activity's references need a look: its findViewById assignments, its TextToSpeech field (now tts), and any other option listeners for this screen. Each one has to be moved to correctCount, wrongCount, attemptCount, optionImageN, optionLayoutX, correctText and wrongText. The helper reference the listener calls through also needs a check, to confirm it still resolves on the activity after the renames. Any layout binding that used the old names needs checking as well.

For tests, the first bar is that the module compiles. Beyond that, a test should click option H with each key "A" to "D" and check the results. For "A", correctCount should be 1 and wrongCount 0. For the other keys, wrongCount should be 1 and correctCount 0. In every case, correctText and wrongText should show those values and attemptCount should be 1. The keyed layout should carry rounded_benar, and all four option images should end up disabled. That holds whether this runs as a Robolectric test or as a manual check on the exercise screen.